The player adapters are cluttered with explicit casts around view lookups, e.g. `(TextView) holder.findView(R.id.tv_url)` in PlayerUrlAdapter. These casts add noise without adding checks. The call sites should read cleanly and behave exactly as they do now.

In PlayerUrlAdapter, inside the state-machine branch for -2127881030, tv_url is assigned from holder.findView(R.id.tv_url) with an explicit TextView cast. findView looks only inside this row's item view and returns null when the id is absent. It is probably generic in its return type, inferring the target type from the assignment. If so, the cast is redundant: the compiler inserts the same checked cast either way. The fix is to drop the cast and keep the surrounding state transitions as they are. I still need to confirm findView's signature on the holder type this adapter actually uses.

The same cleanup belongs in PlayerSourceAdapter and PlayerSpeedAdapter. It also covers the VodPlayListBox casts on getVodPlayListBox(...).get(...), which can go only if that list is typed. Null behaviour doesn't change: a missing id still yields null. A type mismatch still throws ClassCastException, just at the assignment. A test should check that bound rows still show the URL text.